The home-style fragment that shows the slider, plan tabs, continue-watching row and category rows no longer builds. Several things it depends on now have different names: the views in its layout binding, the playback manager (now a singleton object, with a "player visible" check in place of "player active"), and the slider adapter's click callbacks. The screen's behaviour should stay exactly as it is. It should simply compile and run against the current names, so the app builds and this screen keeps working.

Right now the fragment refers to binding fields named progressBar, homeTabsGrid, continueWatchingContainer, categoriesContainer and sliderContainer. It calls PlaybackManager through its Companion, using isPlayerActive and play. It implements SliderAdapter.OnSliderListener with onSliderClick, onExternalLinkClick, onEmptyLink and onPlaylistClick. None of these resolve any more. The layout's ids were renamed, so the generated binding now exposes divider, planGrid, priceContainer, detailsContainer and featureContainer. PlaybackManager is now reached through INSTANCE, which probably means it became a plain Kotlin object. The slider's listener is now SliderClickListener, with onItemClick, onTempleRedirect, onEmptyRedirect and onPlaylistRedirect. The sibling fragment went through the same kind of id rename, so this looks like a project-wide layout cleanup rather than a one-off.

I want to map each old reference to its new counterpart by role, not by name similarity. The spinner that loading shows and the callbacks hide becomes binding.divider. It is unclear why a loading indicator carries that id, and the comments still call it a progress bar, but it is the view the loading paths toggle, so the visibility logic stays the same. The tab grid becomes planGrid, and the rule is kept: fewer than five tabs gives two columns, otherwise two rows and three columns, with each tab still inserted at index 0. The continue-watching host becomes priceContainer. It is still shown first, hidden when the page is empty, and cleared before new rows are added. Category rows go into detailsContainer, and the slider goes into featureContainer after the scroll-to-top.

For playback, I switch both calls to PlaybackManager.INSTANCE. The initial padding check uses isPlayerVisible in place of isPlayerActive. I'm treating "visible" as the same condition the old name described, because the padding is meant to leave room for the player bar. The active branch still applies 40dp plus 80dp, matching updateBottomPadding. That method's parameter is still named isPlayerActive, and it only reacts to whatever flag is emitted, so its body stays as it is.

Both onNetworkStateChanged and updateBottomPadding currently declare throws Throwable. I narrow that to throws Exception. They are probably passed as method references to a callback type whose method declares Exception, and a wider throws clause would not fit that. I don't want to wrap them in try/catch. That would change how failures propagate, and all that's needed is for the signatures to line up.

For the slider, I keep every body exactly as it is: the analytics event and navigation on an item click, opening TempleDetailsActivity with the slug, posting JumpToTabEvent(2) for an empty link, and opening PlaylistLandingActivity. Only the interface and method names change. If any of the renamed methods also changed its parameters, the compiler will catch it. I should still check that the new interface has no further abstract methods that need an implementation. I also need to look at any other screens still using the old listener or the Companion calls.

A test should mainly confirm that this screen inflates and behaves as before. The loading indicator should be visible during the category and media-detail requests and hidden on both success and error. The grid column and row counts should follow the five-tab threshold. The continue-watching container should be hidden for an empty page and must not stack duplicate rows after repeated network emissions. Bottom padding should be 40dp plus 80dp while the player is visible and the base otherwise. Each slider callback should still launch its destination.